The generated deserializers for the IR code types report a missing required field through a helper class named ComposeLayouts. That name says nothing about serialization and misleads readers. The missing-field check should go through a helper whose name states its purpose, and deserialization behaviour must not change.

In this deserializer, IrCode$Pronto tracks which elements it has decoded in a `seen` bitmask. When `1 != seen`, it calls `ComposeLayouts.throwMissingField(seen, 1, INSTANCE.getDescriptor())` and then `throw null` so control cannot continue. The logic is sound. The problem is the owner class: a layout-sounding name is hosting a serialization exception bridge. I will switch the import and the call to a class named for what it does, `PluginExceptionsKtBridge`, and keep the arguments and the trailing `throw null` exactly as they are. I am not going to inline the exception here. Every IrCode variant shares this helper, including Nec, Jvc, Sirc, Rc5, Rc6, Sharp, Denon, Samsung32 and Panasonic, so each of them gets the same two-line edit.

Whether `ComposeLayouts` is still needed for anything else, or can be removed, needs a look. A test should decode a Pronto payload that lacks its hex element. It should check that the missing-field exception still comes from the descriptor and that a complete payload still decodes.